The Top and Random tabs keep their posts in each other's saved state. Top content lands in randomState and random content in topState, and the tests wait on those crossed states. Each tab's posts should live in the state named for that tab, so state is predictable and tests read naturally.

Right now DefaultScreenLoader calls loadRandom but returns topState. IndexedScreenLoader calls loadTop but returns randomState. ScreenActivity binds `top` to the first and `random` to the second, then hands them to showTab and addPage as (latest, random, top), so the crossing is partly undone. The tests encode the result: opening tab 1 waits on randomState, and opening tab 2 waits on topState. The unclear class names hide the problem. I would rather fix the pairing at its source than keep swapping arguments. Each provider gets named for its feed, TopPageProvider and RandomPageProvider, with the matching fetch and state. The latest provider gets a matching name too. Then everything is passed in tab order: latest, top, random.

addPage's parameter order still needs a look, so that index 1 maps to top and index 2 to random in both onCreate and showTab. Both providers keep paging disabled. The tests should open tab 1 against topState and tab 2 against randomState. The check that top and latest lists differ after switching should use topState too.